The mod's test classes pin down more detail than they should. The enchantment tests check every vanilla smelting result one by one, the exact amplifier and duration of the level-one Wither effect, each enchantment's namespace and maximum level, and the exact number of mod enchantments. Sibling tests pin every furnace recipe and exact tool and armour material numbers. Any balance tweak or new enchantment breaks the build even when behaviour is fine. I want the suites cut down to checks of the behaviour that matters, so routine tuning and additions don't force test edits.

Today the smelting test runs the Smelting enchantment against iron ore and checks for a single iron ingot. It then repeats the check for gold ore, cobblestone, sand and a fourth block, each with its own seed. The attack test holds a Wither-enchanted obsidian diamond sword at level 1 and asserts amplifier 1 and duration 600. It then checks that level 2 yields no effect. The registration test loops over `ModEnchantments.ECHANTEMENTS` and asserts the registry round-trip, the "bravivik" namespace, a max level of 1, and pickaxe-versus-sword applicability. It finishes by asserting the list has exactly 5 entries.

The repeated smelting cases don't exercise anything new. One ore is enough to prove the drop is replaced, and the stone and creative-mode checks still cover the pass-through paths. The exact Wither numbers, the max level and the fixed count are tuning values, not behaviour. I could update them to whatever is current, but they would go stale again on the next change. So I'm dropping them and keeping the structural checks: the registry identity and which tools each enchantment applies to. The level-2 Wither check stays, and so do the Glowing checks after it. The namespace assertion mostly duplicates the registry lookup, so it goes too.

In the same spirit, I'm trimming the item tests. Only the pop-corn and obsidian-flakes furnace recipes stay, the iron multitool harvest check goes, and the material-numbers test is removed entirely. That leaves the `Items` import in that test unused, so it goes as well. The portal helper in the dimension test should activate the portal through the player's `interactionManager.processRightClickBlock` rather than calling the block directly, comparing against `EnumActionResult.SUCCESS`. In this file I still need to check that `PotionEffect` and the other imports remain in use once the level-1 Wither block and its local are gone. `Items` and `Item` are still referenced, so those stay.